The dialing screen's activity class has local variables and parameters whose names are wrong or misleading. There are typos such as "passowrd" and "hasMainVidwo". Some names mislead, such as a JSONArray or Map callback argument called jsonObject, a JSONObject called array, and a VideoInfo called view. A uid parameter is called localUserVideoBoolean. Some locals carry the m-prefix that the file uses for fields. This makes the busy, hard-to-follow call flow harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

This class mixes many network callbacks, Agora state and view juggling, and several local names actively mislead anyone reading it. The device uid callback receives a JSONArray but calls it jsonObject. The user uid, own uid/token, host uid and screen-share callbacks receive a Map and also call it jsonObject. In getUidAndToken, the parsed agoraInfo object is held in a variable named array, even though it is a JSONObject keyed by uid, rtmUid, accessToken and rtmToken. In resetMainImage, a VideoInfo is called view and its SurfaceView is called head. bindToSmallVideoView and refreshVideoList take an int called localUserVideoBoolean. Callers pass mMinneUid into it, and it is forwarded to SmallVideoViewAdapter, so it is the local uid, not a boolean.

On top of that there are plain typos: passowrd in validHostPassword, hasMainVidwo in the onUserJoined handling, mums for the pieces of an RTM user id split on "_", Text with a capital letter in getNetStatus, and message1 where there is only one message. There are also locals that borrow the member-field m prefix. These are mActivityDetailObject, mUser in commitieePassHandUp, and mSharedTo in the three scroll-position calculations. That prefix makes them look like state that outlives the method, which they are not.

I plan to rename each of these in place and not touch any logic. The callback arguments become response, which the class already uses for validHostPassword's Boolean callback. The others become activityDetail, agoraInfo, info/surface, idParts, hasMainVideo, text, message, user and localUid. For the scroll math I pick alignedMax, because the value is Integer.MAX_VALUE rounded down to a multiple of the video list size, before it is halved into mScrollTo. I considered a deeper cleanup, such as extracting that repeated expression into a helper or dropping the redundant null checks on a freshly constructed JSONObject. I am choosing not to do it here. Those steps change structure and deserve their own review, while this change should be trivially verifiable as rename-only. For the same reason I leave the method name commitieePassHandUp alone, even though it is spelled oddly, since renaming methods may affect other call sites. I also keep the existing explanatory comments unchanged.

I need to watch for shadowing. The new names must not collide with fields or other locals in the same scope. response is only the lambda/anonymous-class parameter. info in resetMainImage is a fresh local. In onUserJoined, the loop variable named info is separate from the renamed boolean. message in switchMainToLocal is the only Message in that block. localUid has to be checked against any field of that name. If a field exists, the parameter would shadow it inside bindToSmallVideoView, which is harmless because the body only forwards the parameter, but I should confirm.

Every use inside each method has to move with its declaration. That includes the log strings that concatenate the response, the toJSONString/toString calls, and the getString/getInt chains. It also includes the adapter constructor and the notifyUiChanged calls that take localUid. Nothing outside this file should need updating, because parameter names of private methods and anonymous overrides are not part of any signature other code depends on.

Testing is mostly compile-and-compare: the class must build, and behaviour must be identical. A useful check is parsing, with agoraInfo and activityDetail payloads present or missing, to confirm the same fields are set. Another is the uid split for RTM ids with and without "_". A third is getNetStatus returning the same text for codes 0 to 6 and an empty string otherwise. The last is the scroll midpoint for a given list size, for example 5 videos giving 1073741822.